The attribute category types for "Just In" and "EIP preview" can no longer be referenced by their bare names, so the events screen's deep-link checks and the product list's EIP preview fallback no longer build. They need to resolve these category keys again, exactly as before.

Today the just-in and EIP preview path checks in EventsViewModel pass AttributeCategoryJustIn and AttributeCategoryEipPreview directly to getCategoryKeyForTypeUseCase.invoke. An ErrorResult maps to a null category and a SuccessResult yields its value. The category types have probably been reworked so that their single instance is exposed through a static INSTANCE field. That would stop the bare name from working as a value argument here. I could redefine the types or add Kotlin-side aliases so the old form compiles again. But that fights whatever drove their redefinition, so I'll just point each call site at the instance.

Behaviour should not change. The same category object reaches the use case, and the error-to-null mapping stays as it is. ProductListViewModel's getCategoryUrlKeywordByType call for the EIP preview list type needs the same update. I still need to search for other bare references to these category types. A test should pin down that matching just-in and EIP preview paths still return true, and that a use-case error makes the check fall back to the null-category behaviour.